The order summary screen and the restaurant-call flow check Retrofit responses through unclear internal fields (response.a.p, response.b) rather than the public Response API. This is hard to read and fragile. Both should use the documented success and body accessors and behave exactly as before.

Right now the presenter decides whether to show the empty state by reading response.a.p for success and response.b for the payload. Whatever those fields stand for, they are not a readable contract. They depend on how Response is laid out inside, and anyone maintaining this has to guess their meaning. Retrofit's Response already exposes isSuccessful() and body(), so I'll use those. The logic keeps its shape. An unsuccessful response, a null body, or a null getZtab() still shows the empty state and leaves the cached zTab untouched. Otherwise zTab is taken from body().getZtab(), cached in OrderTabHolder, and rendered.

The same pattern sits in OrderSummaryFetchCallback, where the masked-number check and the value passed to callRestaurant need the same swap. Other callbacks probably read these fields too, so I should search for them. A test should pin down that an unsuccessful response, a null body, or a null tab each lead to showEmptyState and leave OrderTabHolder unchanged. A good response should render and cache the tab.